The paged list base class, along with repositories, presenters and helpers across the app, exposes its reactive streams through an opaque alias, o_2 (and siblings such as u_2, j_2, b_2), rather than the RxJava 3 types. This makes signatures hard to read and ties subclasses to an unclear name. Public signatures should use the standard RxJava 3 types directly, with behaviour unchanged.

PagedListViewModel declares createPageSource and createPreviousPageSource as returning o_2<PageResponse<ITEM>>, and the default previous-page source is o_2.error wrapping a NotImplementedError that names the class. What o_2 stands for is unclear from its name. Since the file already imports Disposable and BiFunction from io.reactivex.rxjava3, and the calls it makes (error, and elsewhere defer and complete) match RxJava's Observable and Completable, the alias is probably just those types. So I'll switch the import to io.reactivex.rxjava3.core.Observable and retype both methods. The default keeps the same NotImplementedError message and is still only reached once hasPrevious is true.

Overrides must change in lockstep or they stop compiling: EventListPresenter, EventRepository2's paged methods, and the other interfaces and helpers that used o_2, u_2, j_2 and b_2 need to move to Observable, Single, Maybe and Completable. Adding a type alias would be less work but keeps the unclear name. A test should check that the default previous source still emits NotImplementedError with the class name.